The platform gift list matches its price entries to commodities by calling `getVendorCode` on each commodity's product. That name is only an alias for the supplier code, kept so some pages could keep their old names, and it duplicates the real accessor. I want to drop these aliases so each value is read through one canonical name, without changing which prices attach to which items.

In the nested loop, each `PriceInfoBean` from `entrance` is compared with each `CommodityBean` in `productItems`. The pair is skipped if any code is empty. Otherwise, when the part number equals the product's commodity code and the model's vendor code equals the product's vendor code, the price info is attached through `setExtraInfo`. The product's `getVendorCode` just returns `getSupplierCode`, so calling `getSupplierCode` directly on the product gives the same matching while the alias is removed from `CommodityItem`. Two things stay as they are: `PriceInfoBean.getVendorCode()` on the model is a separate accessor, and the emptiness guard still runs before the `equals` calls.

Removing `getVendorCode`, `getTargetUrl`, `getPgActivityId` and `setSuperPrice` from `CommodityItem` means every other caller, such as the label and pin-gou pages, has to switch to `getSupplierCode`, `getPgActionId` and `setPgInfo`, or it will not compile. Those callers still need a look. A test should confirm that an entry attaches only when both the part number and the supplier code match, and that an empty supplier code leaves the item without extra info.